When a teacher rejects a reservation from the reservation detail screen and confirms "确认拒绝", the reject request is sent but the screen stays open. Accepting already closes it. Rejecting should close the screen too, so the teacher isn't left looking at a reservation they have just declined.

In MyReservationDetailActivity, alertDialog treats isLeft true as the reject path. Its positive callback calls loadDataBase on UnPassOrder with the last argument false. The pass branch calls PassOrder with true. The doc comment even says the flag is inverted between the two methods. So after a successful reject, loadDataBase is told not to close the screen, and the teacher stays on the detail view. The fix is to pass true on the reject branch to match the pass branch. I'm not inverting how loadDataBase reads its parameter, because other callers probably depend on that meaning and it would need a look. The doc comment also has to change so it describes the new behaviour.

In MessageListActivityTest, I'll add a test that opens the "赵小明预约了您" message and waits for the detail text. It then clicks rl_left2, confirms "确认拒绝", and waits until the activity is finishing. It also checks that the orders for "3" now contain Id 801, to show the reject actually reached the backend and wasn't just a close.